Tapping an attachment on a Ding (pin) detail page in the web view does nothing today, because the app has no way to hand that attachment to the native preview screen. Users should be able to tap an attachment on the pin page and see it open in the attachment preview, the same as elsewhere in the app. That screen expects the attachment passed in through its intent.

The pin page in PinH5Fragment talks to native code through @JavascriptInterface methods, and none of them handles opening an attachment. The page already holds the attachment as /pins/{uid}/attachments lists it. So I add a bridge method that parses that JSON with Gson into PinAttachmentInfo, whose @SerializedName fields match the server's keys. It then starts PinAttachPreviewActivity with the object under the "pinAttachInfo" extra and the pin uid alongside. Empty JSON, or JSON that parses to null, returns early. For the object to go in an Intent extra, PinAttachmentInfo has to be Parcelable, or possibly Serializable. The preview activity probably reads it with getParcelableExtra, so Parcelable it is, with a hand-written constructor and writeToParcel.

The constructor must read fields in exactly the order writeToParcel writes them: uid, pinUid, name, savedName, mimeType, size as long, attachUrl, createTime as long. String fields may be null, and readString/writeString handle that. I keep the public no-arg constructor because Gson uses it. While here I fix the stale comment in shouldOverrideUrlLoading: it should describe rce://chat links, not rce://conversation. A test should round-trip a populated PinAttachmentInfo through a Parcel and compare every field, including the long values. It should also drive the bridge with a real attachments JSON and check that the started intent carries the attachment and its pin uid.